The promo banner home screen is built on a fragment base class and an image-loading call chain whose names (g_2, a(), w(), x(), c(), binding.j, a flag called I) say nothing about what they do. That makes the lifecycle hard to follow and easy to break. It should be written against the standard AndroidX Fragment lifecycle and Glide's documented loading API, like the other fragments in the app. Behaviour must not change: banners still rotate while the screen is visible and stop when it is paused, and the store line still shows the user and merchant.

Today PromoBannerFragment extends g_2 and overrides a(LayoutInflater, …), a(Bundle), w() and x(). The comments tell me what each one is. x() sets running and starts the banner thread. w() clears running. a(Bundle) grabs the activity with c() and creates the Handler that x() posts to. Several of these methods end by setting I = true, which is probably the base class's "super was called" marker, set by hand. The view comes back through binding.j. The image is loaded through c.b.a.c_2.c(activity).b(activity).a(url).b(logo).a(logo).a(imageView). From the arguments and the target, I read that as a load with placeholder and error drawables going into binding.imageView. None of it can be understood without already knowing what the letters stand for.

The plan is to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onActivityCreated, onResume and onPause. In onActivityCreated, onResume and onPause I call the matching super method instead of setting I directly. That is the clear reason to prefer the framework type over keeping g_2 with comments. binding.getRoot() replaces binding.j, getActivity() replaces c(), and getString replaces a(int). For the image I use Glide.with(activity).load(url).placeholder(logo).error(logo).into(imageView), with blupay_logo for both placeholder and error as before. I use plain Glide.with rather than reconstructing a chain of two lookups. The doc comment on running and the handler comment also need to name onResume/onPause instead of x()/w().

The ordering has to stay the same. The handler is still created in onActivityCreated, and onResume still posts to it, so it must exist before the first resume. The 100 ms initial delay, the 8-second sleep, and the handler.post that keeps the ImageView update off the background thread all stay as they are. The store text is still set only when AppSession.merchantName is non-null. In onPause, the super call now comes before running = false. This should not matter, because the thread only checks the flag between sleeps.

Other fragments (CartFragment, RegistrationFragment, PasswordSetupFragment) are moving the same way, to Fragment, ContextCompat, ViewModelProvider and Gson, so the imports and Gradle dependencies for AndroidX and Glide probably need a look together. A test should pin down three things. Resuming starts rotation and pausing stops it. The store line is formatted from store_info_msg only when a merchant name exists. A failed image load falls back to blupay_logo.